The shared text composable in cn.com.elrotor.composebase.composables is called by several names across the app: VocTextComponent, VocTextComposable and AppText all appear, depending on the screen. Some screens also use older names for the tips wrapper and the app font family. The inconsistency makes call sites hard to search, confuses new contributors and keeps stale names alive. The library's text composable is to be called as VocText everywhere. The reporter question detail screen, which still calls VocTextComponent throughout, should use the unified name and render exactly as before.

ReporterQuestionDetailActivity imports VocTextComponent from cn.com.elrotor.composebase.composables and calls it for all of its text. That covers the question title in the lazy list, the reporter name, the "记者" tag shown when comment.type isn't "1", the comment time and content, the reply line built from viewModel.getReporterName(), the user name and time in the user comment row, and an AnnotatedString that combines the user name with the comment content. Each call passes arguments drawn from the same set: text, modifier, color from colorFromHex, fontSize and lineHeight in xSp.

The cause is naming drift in the compose base library. Other call sites show VocTextComponent, VocTextComposable and AppText all standing for the same text composable. The library now exposes VocText, so the old import here probably no longer resolves. Whether or not that is so, the file should use the single agreed name.

I considered keeping a typealias or a thin wrapper named VocTextComponent so this file wouldn't need touching. That would preserve exactly the spread of names the work is trying to remove, and Kotlin typealiases don't apply to functions anyway. A wrapper function would also have to duplicate every parameter. The cleaner route is a mechanical rename: change the import and every call site to VocText, and leave the argument lists as they are.

The edge cases come down to parameter compatibility. In one other screen, AppText's size parameter becomes fontSize and the font family import changes, so the new composable's parameter names evidently differ from at least one of the old ones. Here the calls already use text, modifier, color, fontSize and lineHeight. I still need to check that VocText declares those names, and that it has an overload, or a parameter type, that accepts an AnnotatedString for the user comment text. The reply text depends on an indent for its first line to stay clear of the overlaid "记者" tag. Whatever parameter carries that indent or style must still exist under the same name, or the tag will overlap the text. I'll review those calls carefully instead of assuming they compile.

Other files need the same treatment, and part of that has already been done. CustomEdit's placeholder now uses VocText. AiAgentComposable has moved off VocTextComposable. The focus home screen has moved off AppText, TipsComposable, appFontFamily, tipsState and tipsMessage, in favour of Tips, fontFamily, viewStatus and apiErrorMessage. I should search the whole project for any remaining VocTextComponent, VocTextComposable or AppText references, because further files are changing too and a single missed import will break the build.

A compile-level check is the main safeguard, and it should show that no old names remain anywhere. Beyond that, a screenshot or UI test of this detail screen would confirm that the rename changes nothing visible. It should cover the title colour and size, the reporter tag shown or hidden according to comment.type, the time pushed to the end of its row by the weighted Spacer, the first-line indent that keeps the reply text clear of the tag, and the annotated user comment styling.